A measure tree's model fragment path can only be supplied through a system property. When that property has no usable name, no path can be given at all. The path given as the first command-line argument should be used instead. Launching with no arguments must keep working.

Today `Application.launch` hands its `arguments` straight to the `ApplicationLauncher` and keeps nothing. Code outside the launch path, like `MeasureTreeModel.getPathFromParameters`, has no way to see what was passed to main. That method only reads `System.getProperty(strings[4])`, so a path typed on the command line is ignored. I'll store the arguments in a static field when `launch` runs and expose them through a static getter. Threading the array through constructors would touch every caller between the launcher and the model. A static fits the class, since `launch` is already static and synchronized.

The field starts as an empty array, so callers never get null before launch. If `launch` is called with null, though, the field becomes null, and that probably needs a guard. The caller should fall back to `arguments[0]` only when `strings[4]` is empty, and return null when there are no arguments. I'm also adding a null check to `ResourceMap.getString` before `String.format`, so a missing resource returns null instead of failing. Tests should check that the getter returns exactly what `launch` received, and empty before `launch` is called.